RedPacketComponent.bindFragment depends on AdBinding from the support.fragment.host package, a host-specific type that ties the red-packet component to that module. Callers should be able to bind a fragment using only standard AndroidX types, so the component stops depending on that package.

Today bindFragment(fragment, adBinding) takes an AdBinding imported from support.fragment.host. That is the only reason the file imports that package. It is probably what couples RedPacketComponent to the host module. I plan to change the second parameter's type to androidx.fragment.app.FragmentManager, which callers already have, and to swap the import to match. A new interface would also break the dependency, but FragmentManager is enough if the component only needs fragment-transaction access. I still need to check that. I keep the parameter name adBinding for now so the call shape stays the same, though the name is now misleading.

The body of bindFragment still has to be checked. Any use of AdBinding-specific members there must be rewritten against FragmentManager. Every caller elsewhere must pass a FragmentManager, probably the childFragmentManager or the host's supportFragmentManager, and it must be attached to the lifecycle the fragment runs in. A test should bind a fragment that is a VideoStateSource and confirm it is added correctly through the given manager.